The player controls in this shoot-'em-up, and in the other games and menus that share the same input helper, look up keys by bare numbers such as isPressed(2) or isPressedUnrepeated(5). A comment is the only clue to which number means which key: 0 up, 1 down, 2 left, 3 right, 4 fire, 5 bomb. That makes it easy to wire the wrong button and hard to review the handlers. Every lookup should name its key through the input helper so the meaning is clear at the call site. No key binding or behaviour should change.

Right now the update method in Player reads input with magic numbers. Left moves x down by SPEED and clamps at 2. Right moves it up and clamps at 190. Up clamps y at 4 and down clamps it at 348. Idle is set only when no horizontal key and no up key is held. Bomb is an unrepeated press of 5, gated by bombs > 0 and bombRunning == 0. Fire is a held 4, paced by pressCounter. The only thing tying the numbers to keys is the comment above the block. The same indices appear in other players, in Florist and in VolumeConfigScreen. There, 8 and 9 are extra buttons, and 4 and 5 are select and pause. So the numbers are shared conventions, not local choices.

I want to refer to the indices through named constants on WindowInputHelper: UP, DOWN, LEFT, RIGHT, FIRE_1, FIRE_2, and FIRE_3 and FIRE_4 for 8 and 9. I'm naming the fire buttons generically and not "fire" and "bomb". The index means fire in this ship, jump in Florist, select in the volume screen and bomb in another player, so a game-specific name would mislead elsewhere. A local enum or private constants in each class would also work, but the indices are owned by the helper, so the names belong there.

The constants must hold exactly 0, 1, 2, 3, 4, 5, 8 and 9. Otherwise every game's controls silently shift. In this file that means LEFT is 2, RIGHT is 3, UP is 0, DOWN is 1, FIRE_1 is 4 (fire) and FIRE_2 is 5 (bomb). The diagonal rule must stay the same: left or right animation beats up. Unrepeated still applies only to the bomb, and the fire branch stays a plain isPressed. I'll leave the clamps, SPEED and the animation calls alone. Every other caller in the project that passes a literal index should be moved over in the same pass, so no code mixes the two forms. I still need to check whether any caller uses indices 6 or 7, which would also need names.

For tests, the useful check is a pinned value for each constant, so a reordering fails loudly. Beyond that, a behavioural check would drive Player.update with a fake input: holding LEFT with UP should give the left animation, a held FIRE_2 should drop a single bomb, and a FIRE_1 press should fire on the first frame.